In the slot machine test, the local variable that holds `GameData.prizeKinds[r]` is named `tier`, but the value is a prize kind (coins, repairs, planes), not a rank. Rename it so the test reads the same way as the payout code and its docs.

In MenuJobsTest, each non-negative slot result is looked up in `GameData.prizeKinds`, and the value is stored in `tier`. The test then adds up `prizeAmounts` by that value: 2 counts as coins won, 3 as repairs, and 4 as planes. The number is a category, not a level, so `tier` suggests an order that is not there. The SlotMachine.applyResults javadoc is being reworded from "tier" to "prize kind" at the same time, and the test should use the same word. I am naming the local `kind` to match `prizeKinds`, not picking a fresh label like `category`.

This is a rename only. The three ternaries, the -1 skip, the `results` count and the `assertEquals(spins[n][0], results)` check stay exactly as they are. No behaviour changes, so the test should pass unchanged. The only thing to check is that `kind` does not shadow another name in that method, which still needs a look.